Most of the Robolectric test classes carry their own copy of the reflection trick that resets ARouter, because ARouter starts once per class loader and keeps the first test's application. A few classes borrow it by calling into another test class. Every test should get a freshly started router from the common base class, so no test class has to repeat or borrow this setup.

Today AppTestCase.startServer only repoints _ARouter's mContext and mHandler at the new Application through reflection. That is not enough, so HomeTest, MeAccountTest, SearchNewsTest, GovTest and SignInTest each clear hasInit on ARouter and _ARouter and call ARouter.init again. SdkPartsTest, CitizenCodeTest and WebPushLogTest borrow that reset by reaching into another test class. I am moving the full hasInit reset plus ARouter.init into one protected static method on AppTestCase and calling it from startServer. Resetting only the fields would still leave whatever else init sets up tied to the old application, so a real re-init is the sturdier choice.

Every per-class @Before that does this goes away. In HomeTest that is freshProcess. SignInTest's consented also drops its extra initSDK call, because startServer already calls BaseApplication.getInstance().initSDK() after the reset. I still need to confirm the base @Before runs before subclass hooks so routing is ready. A test should check that navigation through ARouter reaches activities on the current test's Application, including in tests that run after another class in the same class loader.